The developer menu's "clear data" path passes a bare number, 512L, to the GeckoView storage controller. No reader can tell which data it clears. Other files in the same cleanup drop magic numbers too. The call should name what it clears so its intent is clear and it keeps working if the flag values change.

In DeveloperMenuHelper, the method that gets or creates the GeckoRuntime through GeckoViewHelper.getOrCreate then calls getStorageController().clearData(512L) and returns the resulting GeckoResult. The literal 512L is meant to mean "clear everything", but nothing in the code says so. If GeckoView ever renumbers its flags, the literal would quietly clear the wrong set. GeckoView publishes these values as constants on StorageController.ClearFlags, so I import StorageController and pass ClearFlags.ALL. This is the same kind of change as swapping 0 for MODE_PRIVATE in SettingsActivity and 23 for Build.VERSION_CODES.M in MainActivity.

I am assuming ALL equals 512 in the GeckoView version we build against, so the behavior should not change. I still need to confirm that value against the dependency. A test should check that the developer clear-data action still returns a GeckoResult that completes, and that it clears all data, not just a subset.